Image playlists always flip to the next image every four seconds, whatever duration the playlist specifies. The playlist's duration field, given as hh:mm:ss, is parsed but then ignored. Each image should stay on screen for the configured duration, so that content managers can control how long every picture is shown.

Right now GetImagePlaylist splits evadoImagePlaylist.duration on ':' and parses the third part as an integer. It throws the result away, then hard-codes setFlipInterval(4000). The parse only does one thing: it throws if the string is malformed. Hours and minutes are never read. The fix is to parse all three parts as hours, minutes and seconds, convert the total to milliseconds, and hand that to setFlipInterval. I'm keeping the same failure behaviour for malformed input, meaning missing parts or non-integers still throw, so I'm not adding a silent fallback to 4000 that would hide bad data. I'll update the doc comment, which promised 4000 ms.

Edge cases: a duration of 00:00:00 gives an interval of zero, and that probably needs a look. A duration shorter than the 1000 ms fade would overlap the animations. Very large hour values could overflow int, but realistic playlists won't get there. A test should pin down that "00:01:05" yields 65000 ms, that hours are counted, and that a two-part string still throws.